Gradient fills across the mod's screens and overlays never show up. The transformation screen's tinted header band is missing, as are the headers, bar fills and edge vignettes elsewhere. These accents should render with their intended colours and fade, because the UI looks flat and unfinished without them.

In `TransformationScreen` the header is drawn with `g.m_280120_(cx, cy, cx + GUI_W, cy + hdr, tint, 0, 0)`. As I read the seven-int overload, the fifth argument is a depth and the last two are the start and end colours. That means the tint is being used as a z value, and both colours are 0, which is fully transparent, so nothing visible is drawn. The fix is to pass 0 as the depth and move the tint into the start-colour slot, leaving 0 as the end colour. The band then fades from the tint at the top to transparent at the bottom, over the panel fill drawn just before it. I'll keep the seven-argument form and correct the order rather than look for another overload, since every caller already uses this one.

The same misordering is in `SkillsScreen`, `StatsScreen` (header and both bar fills), `WarriorHudOverlay` and the vignette, charge and flight tints in `TransformAnimationHandler`, so they all get the same reordering. Where a call passes two real colours, such as `c1`/`c2` or a colour with `darken(...)`, both move one position right behind the 0 depth. A bar fill with `fw` of 0 is still skipped. A test should check that during the transform animation a pixel near the screen edge has non-zero alpha, which proves the vignette is actually drawn.